The expense edit screen no longer builds. Its option-picker result handling refers to view names the expense form's binding no longer has, and it imports the trip helper from a package it no longer lives in. After picking a category or payment method, the screen should still do what it does today: clear that field's error, hide its error icon and show the chosen option.

When an option comes back from the picker, `ExpenseEditFragment` stores it on `expense` as `category`, or as `paymentMode` when `requestCode == 1`, if an expense exists. It then clears the error on the matching text view, hides the error icon, tags the view with the option and shows its `subtitle`. For a payment method, `expenseTextView` also gets the option's `extra`. The binding now exposes these views under other names. The category field and its icon are `firstErrorView` and `squareTextView`. The payment field and its icon are `secondErrorView` and `badgeTextView`. `TripUtils` is now imported from `app.proto`. I could add alias fields to the binding under the old names, but that would leave two names for each view. Renaming the references keeps the behaviour the same and the binding clean. The null-`expense` path must still update the views.

Other code that touches this fragment's binding needs the same care. `MultiRoleHandler` now shows its error message on `coordinatorLayout` instead of `rootLayout`. Its validation code, which sets errors on these same fields, probably needs a look as well. A test should cover both request codes. After a pick, the error is cleared, the icon is gone, the tag is the option and the text is its `subtitle`. For payment, `expenseTextView` should hold `extra`. The expense fields should change only when an expense exists.